Deleting a favourite location misbehaves in two ways. In English, the confirmation dialog names the place by its Arabic name instead of its English one. When the user deletes the location that is currently selected, the replacement selection is taken from the stored favourites list rather than from the list the user is looking at. If the two differ in order or length, the wrong place becomes selected, or the lookup fails. The dialog should name the place in the user's language, and the new selection should be the neighbouring row on screen.

Today the dialog message comes from String.format applied to either the English or the Arabic template, and both get location.getLname_ar() as the argument. So English users read an Arabic place name. I'll pass getLname_en() straight into mContext.getString for the English template. The Arabic branch keeps its existing formatting with the Arabic name. The English result still goes through the outer String.format with the Arabic name as an extra argument, which is probably ignored. A '%' inside an English place name would be read as a format specifier there, so that path still deserves a look.

For the selection move, the code runs before the deletion. When the deleted row is the selected one, it picks index 1 if the row was at position 0 and index 0 otherwise. It then reads that index from databaseManager.getFavoriteLocationList(). The existing comment admits this only works if the database list still holds at least two entries in the adapter's order. Nothing here enforces that. The position is an adapter position, so the consistent source is the adapter itself, and getItem(newPosition) removes the dependency on the database's ordering. It also avoids a fresh database read. I'll shorten the comment to say the index refers to this list.

A test should delete the selected place and check that the selection becomes the neighbouring entry shown in the list, and that the deleted place's alarms go with it. An English-language run should check that the dialog text contains the English name.